Callers that need an entity's prices, or the date ranges of its tickets, have to dig through the related entities by type string themselves. Today the entity object only hands back its tickets as a ticket group. Screens such as calendars need each ticket as a date range, plus a way to find the range covering a given day. They also want the prices directly.

Right now `EntityObject` exposes `getTickets()`, which maps the related "ticket" entities into `TicketSpan`s inside a `TicketGroup`. It returns null when the entity has none. There is no equivalent that yields `ZonedDateRange`s. Prices are reachable only through `getEntities("price")` spelled out at each call site. I'm adding `prices()` as a thin wrapper. I'm also adding `dateRanges()`, which mirrors `getTickets()`: same "ticket" lookup, same null-when-empty rule, but each ticket is wrapped with `ZonedDateRange` and the list is placed in the new `DateRanges`. `DateRanges` delegates `List` and adds `rangeFor(date)`.

I'm keeping `getTickets()` intact rather than reworking it, since other callers probably still use `TicketGroup`. The empty case returns null rather than an empty `DateRanges`, for consistency with `getTickets()`.

Tests should pin down three things:
- null when there are no tickets;
- ranges returned in stored order;
- `rangeFor` returning the first containing range, or null when none matches.

It's still worth checking how `ZonedDateRange.contains` treats the range's end day.